The map composable, and the coroutine bodies around it, refer to the coroutine scope through the unclear name o7.x_2 rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell what the type is. The scope type should be named plainly everywhere, including MapStateCollector's field and constructor.

Right now ComposeUtils builds a MapStateCollector inside the lambda that collects heatmapState.centerRequests. It casts collectorScope to o7.x_2 before passing it to the collector's constructor. Other places do the same with this name: the invoke and invokeSuspend methods of RideRouteEffect, LocationStateEffect, LaunchCollector, MapDetailsResultCollector, LocationUpdateCoroutine and several other suspend lambdas. A doc comment in LocationUpdateCoroutine also names it. The value is probably always the coroutine scope, and the parameter names and checkNotNullParameter labels such as "coroutineScope" support that.

I am replacing o7.x_2 with kotlinx.coroutines.CoroutineScope across all of these in one pass. MapStateCollector's field and constructor change at the same time, so the cast in ComposeUtils must match them, or the call will not compile. Calls such as o7.A_2.u keep their receiver name. I still need to check that they accept CoroutineScope, and that no other remaining o7.x_2 references or imports are left behind. Nothing should change at runtime. A test should confirm that the heatmap's center requests still reach MapStateCollector and move the camera as they do now.